The methods that report how many hit rects a sprite frame has are named "count" or "sprite count" (getCount, getSpriteCount). That reads like a number of sprites, not rects, so callers sizing rect buffers misread it. The name should say it counts rects, consistently across the sprite sheet and its widgets.

In AnimatedSprite, getCount returns sheet.getSpriteCount(getSpriteIndex()) when frameLength is positive, else 0. hitTest uses it to size the boxes array. On the sheet side, Animation.getSpriteCount is commented as "the number of rects of a sprite" and sums over the records of that sprite. So the value is a rect count behind a name that suggests sprites. SpriteFrame.getSpriteCount has the same problem. Actor.getRects and Form allocate 5 * count ints for rect data from it.

I'm renaming rather than adding an alias, so the misleading names go away entirely. The guards stay the same: frameLength > 0 here, index < 0 in SpriteFrame. Every caller has to move together: Animation.getHitBoxes, Form's layout setup, Actor.getRects, and probably other files too. A test should check that getRectCount matches the number of rects fill returns for a sprite, and that it returns 0 when frameLength is 0.